The getRadioButtonBg method in the bill detail view models names its parameter inconsistently: `i` in some, `policyId` in one, even though each is a button position (1 for left, 2 for right, anything else for centre). The name `policyId` is actively misleading. The parameter should be named the same, descriptive way everywhere so readers understand what the value means.

In BillDetailViewModel, getRadioButtonBg takes an int called `i`. It picks the left-rounded shape when `i` is 1, the right-rounded one when it is 2, and the centre one otherwise. MemberBillDetailViewModel has the same method with the argument called `policyId`, which suggests an identifier instead of a position. MultiPersonBillDetailViewModel also uses `i`. I will rename the parameter to `pos` in all three and update the two comparisons in each method body. The docs already describe the value as a position, so `pos` fits them.

This is a pure rename. The branches, the theme tinting of the GradientDrawable and the returned selector drawables stay exactly as they are. Because Java parameter names are not part of a method's signature, callers and binding expressions need no changes. Other view models with the same method should probably get the same rename, so that still needs a check. No new test is needed beyond confirming that 1, 2 and other values still pick the same drawables.